Several names in the sell menu and its listeners give no hint of what they do. The static helper that builds GUI items is called `cgi`. The two inventory listeners are called `interact` and `interact1`, and a loop variable in the fishing drop code is called `temp`. Readers have to open each body to find out what it does. Please give these descriptive names so the code reads on its own, with no change in behaviour.

`SellCMD.cgi` is a public static helper. It builds an `ItemStack` from a material, a display name and a lore list, converting the colours of the lore in place. The sell menu uses it twice, once for the black glass filler and once for the sell button. `CloseInventory` also calls it to rebuild the sell button and compare it with slot 40, and the test class calls it to make a named stone. I'm renaming it to `createGuiItem` because that says what it does. A shorter rename or a new wrapper would leave the unclear name in place, so I'm not doing either. Since the method is public, every caller has to change at the same time or the build breaks. The ones I know of are the two in `SellCMD`, the slot-40 check in `CloseInventory`, and the test. I still need to search the project for any other uses.

The remaining renames follow the same idea. In `CloseInventory`, `interact` becomes `moveItem` and `interact1` becomes `dragItem`. Both handlers keep `@EventHandler`, so Bukkit should still register them, because it finds handlers by the annotation and parameter type rather than by method name. In `FishingEvent`, `temp` becomes `enchant`. The existing price test, once updated to call `createGuiItem`, should still pass, which shows only that a named stone built by the helper still has a price of zero.